In the base fragment class, two method signatures give the wrong idea. The alert-dialog helper calls its message "title" and its button label "message", so callers can easily pass arguments in the wrong order. The getter that returns the Edinburgh API client is called as if it returned an app component. The names should say what these things really are, without changing behaviour.

Right now showAlertDialog(title, message, listener) passes `title` to setMessage and uses `message` as the positive-button text, falling back to android.R.string.ok when it is null. The dialog never sets a title, so the first parameter really is the message and the second is the button label. I'll rename them to message and buttonText and fix the comment about the null fallback to match. The parameter order and types stay the same, so callers don't need to change, and the dialog looks exactly as before. I'm deliberately not reordering the parameters, because that would quietly break every existing call.

getAppComponent() returns EdinburghApiClient from the application's getApiClient(), so I'll rename it to getApiClient(). That does break callers. FavoritesFragment reaches it through the Kotlin property `appComponent` and needs to switch to `apiClient`. Other subclasses probably call it too, so I need to search the whole project and let the compiler catch any I miss. No behaviour changes, so a clean build is the main check.